The view grid class that `Config.mainPanel.getViewLayout()` returns has been renamed to `ViewController` in the `gui` package. Its members were renamed along with it. The mouse-listener configurator plugin still imports and uses the old `ViewLayout` type and its old `clear()` and `addListener(...)` calls, so it no longer compiles against the reworked view code. The plugin needs to work with the new controller and keep its current behaviour. On configure, it should drop the previously installed tools listeners and then register a freshly built listener for each configured entry.

Right now `MouseListenersConfigurator` looks up the `TagIndex` for the setting's first value and gets the view from `Config.mainPanel.getViewLayout()`. It calls `clear()` on that view and then walks the entries. For each `ConfigEntry` it instantiates a `ToolsListener` by class name, configures its options from either the fallback setting value or the entry path, and attaches it with `addListener`. The getter now hands back a `ViewController`, and the other plugins (`SetLayout`, `ShowReferenceLines`, `SetScrollSynchonization`) and `CheckBoxPanel` are moving to that type. So this file has to follow.

The fix is mostly mechanical. I replace the `ViewLayout` import with `ViewController` and retype the local, keeping the variable name `viewLayout` to keep the change small. I map `clear()` to `removeToolsListeners()` and `addListener` to `addToolsListener`. I am choosing the narrower remove method on purpose. All this plugin should reset is the tools listeners it manages, not any wider view state, and the method name makes that intent explicit. I still need to confirm that `ViewController.removeToolsListeners()` really does what `clear()` did here, and that nothing else relied on `clear()` resetting more than listeners.

The error paths for unknown or uninstantiable classes stay as they are. The fallback-index logic (`fallbackIndex > 0` picks `values[fallbackIndex - 1]`) is untouched. A test should run configure twice and check that only the second run's listeners remain attached, with no duplicates. It should also check that an entry with a fallback index receives the right settings path.